Binding base classes that host an included toolbar each link the toolbar back to themselves by writing a field on it directly. That field goes by several names (i, mContainingBinding, containingBinding). The linking should happen one consistent way across all of them, so the toolbar-linking logic is not copied inconsistently and does not depend on those field names.

Today BaseFormBinding extends ViewDataBinding, and its constructor stores the toolbar. If the toolbar is non-null, it sets toolbar.i = this so the included toolbar knows which binding contains it. Sibling bindings do the same thing, but the field is called i in some, mContainingBinding in others, and containingBinding in the rest. That means every base class depends on the internals of whichever toolbar binding it embeds. I'd rather have one shared parent, NoVariableBinding, that provides a setContainedBinding helper. Each base then extends it and hands over the toolbar without knowing which field carries the back-reference.

The null check stays exactly as it is, so a layout without a toolbar still skips the link. The helper has to handle every toolbar binding type these bases use, which still needs a look. So does what NoVariableBinding does beyond this. The other bases shown get the same switch, and probably more that I haven't touched yet. A test should check that after construction the toolbar's containing binding is the parent binding, and that passing a null toolbar neither throws nor links anything.